The theft alarm register classes carry the opaque name "AlveMex", so a reader of the bike controller's readTheftAlarmStatus and requestTheftAlarm cannot tell what they touch. Give the read and the write classes names that say plainly they are the theft alarm status and the theft alarm feature, with no change in behaviour.

The controller's readTheftAlarmStatus builds a ReadAlveMexStatus and runs its source, a typed Int read of DeviceCommandType.THEFT_ALERT_19. requestTheftAlarm runs AlveMexFeature, a raw register write of the fixed value 1 to the same command type, and drops the result with ignoreElement. Both work. The trouble is the "AlveMex" name: it is unclear and says nothing about the theft alert, so the controller methods and the doc comments hide what is going on.

I will rename the two classes to ReadTheftAlarmStatus and TheftAlarmFeature. They stay in the app.alvemex package. Moving the package is a bigger change and can wait. I also update the KDoc on the read class that points at the write class. In this controller only the imports and the two call sites change, and the register arguments stay the same. Any other code that imports the old names still needs a search and an update. A test should check that readTheftAlarmStatus still reads THEFT_ALERT_19. It should also check that requestTheftAlarm still writes 1 and completes, with no value passed on to the caller.